The class named `Images` is misnamed. It is not an image store. It is a scrollable list panel with per-row actions, and it holds the notice highlight badge, the loot/notice slot sizes and the bind button. Code that draws the HUD loot box or a blinking "new" badge reads as if it were using a generic image helper, which misleads anyone reading or changing it. Rename the class so its purpose is clear from the name, and update every caller across the game. Behaviour, layout and timing should stay exactly as they are today.

In this file, `HudPanel` uses the panel class in two places. One is the event ticker, where a "new" badge is drawn from `Images.highlightImage` whenever `GameState.frameCounter % 10 < 5`. The other is the loot box. `drawLoot` calls `Images.drawSlot`, `updateLoot` slides `lootY` toward `Images.slotHeight + 3`, and the touch test checks a rectangle built from `Images.slotWidth` and `Images.slotHeight`, centred on `Screen.halfWidth`. None of this has anything to do with a general image utility. The class extends `ItemListPanel`, its doc comment calls it a scrollable list panel, and `GameState` keeps the single instance as `notifyPanel`. So the name is the problem, and `NoticePanel` matches both the field name and what the class actually does.

I could add a forwarding alias or leave `Images` in place with static getters. That would keep two names for one thing, which is the confusion this work is meant to remove. A plain rename of the class and every reference is cleaner. The static members keep their names, so every call site only changes its qualifier. In `HudPanel` that means the highlight draw, `drawSlot`, and each `slotHeight`/`slotWidth` use in the slide-in clamp and the hit rectangle. The arithmetic stays exactly as it is. It is still `lootY - slotHeight` for the box top, `slotHeight + 3` for the resting position, and `halfWidth - slotWidth / 2` for the left edge.

Other code needs the same treatment: the badge draws in `Widget`, `InformationPanel`, `ItemPanel` and `MenuPanel`; the text wrap width in `ServerSelectScreen`; `bindButton` in `Notice`; the field type and constructor call in `GameState`; and the `cinitclone`/`clears` dispatch for case 90 in `Static`. The class file itself moves to the new name, and its constructor is renamed with it. Since Java resolves these names at compile time, any reference I miss will fail to build, so a clean compile is the main check. I still need to search for string-based or reflective uses of "Images".

No new behaviour is introduced, so a test only needs to pin down that nothing moved. The loot box should still slide to and rest at `slotHeight + 3`. Taps inside the box should still open the matching notice. The badges should still blink on the same frame counts.